The image cache loader uses misleading names: its Int parameter, called `count`, is really a drawable resource id, and its String cache key, called `timestamp`, is really a sound id. I want names that say what each value is, with no change in behaviour.

Today the loader takes the Int, copies it into a local `str`, and returns early if it is zero. Otherwise it calls `entry(context, str)` on `Dispatchers.IO` and puts any non-null result into `EntryCache.store` under `timestamp`. Last, it sets `state.value`. None of the names fit: `count` is not a count, `str` is an Int, and `timestamp` is a sound identifier. This fits the wider cleanup, where related classes now use `soundId`, `animated` and `modifier`.

I'll rename the fields to `resId` and `soundId` and the local to `drawableId`. I'll keep the local alias so the edit stays a pure rename. Types and parameter order stay the same, so positional callers are unaffected. Any named-argument callers, and the early cache-hit check near the top, still need a look. The "zero count" comment could read better. A test should confirm that a zero id leaves the state null, that a null entry is not cached, and that a loaded bitmap is stored under the sound id.